The loot-spot editor's client screens and server handler pass raw magic numbers for protocol values. Examples are -1 for "no item", 0/1/2 for the gizmo tools, and 1–5 for editor actions. The two sides should share one named definition, so they can't drift apart and the code reads clearly.

In LootSpotInventoryScreen, clicking the clear slot while replacing calls NetworkHandler.sendItemSelection(selectionId, -1). On the server, LootSpotPlacement treats slot -1 as the empty choice. It rejects anything below -1 or at or above the inventory size, and maps -1 to the empty stack. Nothing ties the client's -1 to the server's -1 except a comment. The same thing happens elsewhere: the adjust screen sends action ids 1–5 as bare ints, and the gizmo renderer compares its tool against 0, 1 and 2.

I'll put each value next to the packet it belongs to. The empty-slot sentinel goes on InventoryPickerPacket, the tool modes on AdjustTransformPacket, and the actions on LootSpotActionPacket. Both sides then import the same constant, which is better than a private constant duplicated per file. Here the clear-slot send uses InventoryPickerPacket.EMPTY_SLOT. EMPTY_SLOT must stay -1, because the server's bounds check now uses it as the lower limit, and the rest of the encoding must be unchanged. A round-trip test should check that a clear-slot selection still clears the spot while replacing, and is still rejected when not replacing.